The push receiver reads the notification action extra using a hand-typed key string, which is spelled oddly ("NOTIFIACATION") and is easy to mistype or let drift from the push SDK. I want the lookup to use the key the JPush SDK itself publishes, so it stays correct and readable.

Right now PushMessageReceiver takes the intent's extras bundle and calls getString with the literal "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA". The misspelling looks like a typo, but it may be exactly what the SDK uses. JPushInterface exposes EXTRA_NOTIFICATION_ACTION_EXTRA for this extra, and the same cleanup is happening in other classes: Tinker flags, AMap error codes, SMSSDK event and result codes, and TypedValue units are all replacing bare numbers with named constants. The fix is to import JPushInterface and read the extra through that constant instead of keeping a private copy of the string.

Before I swap it, I need to confirm that the constant's value matches the current literal in the SDK version we build against. If it differs, this is a behaviour change, not a rename, and notifications that rely on the old key would stop delivering the extra. A small test should assert that JPushInterface.EXTRA_NOTIFICATION_ACTION_EXTRA equals the key the SDK puts on the intent. It should also check that a bundle built with that key returns the expected value through this path.